The update notification service is hard to read because its names say the wrong thing. The notification builder's third parameter is called as if it held an app icon, but it becomes the notification's body text. The bundles that carry intent extras are named as if they were login context. The HTTP fetcher and the per-entry JSON objects have names that say nothing. A comment points to a setting the service no longer uses. I'd like the names and comments to match what the values really are, with no change at all in how notifications are built or shown.

Right now `buildNotification(String url, String appId, String appIcon, String appName)` downloads a bitmap from `url` to use as the large icon. It opens `AppDetailActivity` with `appId` under "Id", using `appId.hashCode()` as the request code. It sets `appName` as the title and passes `appIcon` to `setContentText`. The Javadoc already says the third argument becomes the content text, so the parameter name disagrees with both the documentation and the code. The caller makes it worse. It builds a local called `appIcon` from `appInfoItem.size`, which holds the image URL, and passes that as the first argument. It then passes `appDesc` as the third argument, which feeds the `appIcon` parameter. Anyone reading the call site would think the icon is being passed in the wrong slot.

I'll rename the parameter to `contentText` and the caller's local to `imageUrl`. Nothing else changes. Argument order and types stay the same, so no call site needs new logic. The `loginCtx` bundles, in both `buildNotification` and the summary notification that opens `MainActivity` with "updatenotify" set to "100", only carry intent extras. I'll call them `extras`. `rh` becomes `fetcher`, and `jObj3` becomes `entry`, since each one is a single element of the JSON array. The comment about `getInt` throwing names `timeoutSeconds`, but the field actually written from "duration" is `UpdateHelper.notifyPeriodSeconds`. I'll correct the comment so it says that a missing key leaves `notifyPeriodSeconds` unchanged.

The deeper oddity is that the JSON fields land in `AppDetail` fields whose names don't fit: `url_img` goes into `size`, `title` into `description`, and `description` into `icon`. The existing comment already documents that mapping, and the read-back loop depends on it. Renaming or restructuring `AppDetail` fields would reach into every other user of that type, such as the places that read `category` or `description` elsewhere. That needs its own look. So here I only make the local names at the boundary honest, and I leave the mapping comment as it is because it stays accurate.

Edge cases are the same as before because nothing behaves differently. A null `size` still turns into an empty string before the call. A bitmap download failure is still caught and printed, and the notification is built with a null large icon. A malformed array entry is still skipped by the inner catch. The raw response still stays in `UpdateHelper.notificationResponse`. I need to check that no other code uses reflection or string lookups on these local names, though for locals and parameters that seems very unlikely.

Nearby classes are getting similar treatment: `BaseActivity` fields, `MainActivity`'s update-count text view, `UpdateActivity`'s loop index and download link, and `ServerUpdateRunnable`'s launch flag. I'll keep my renames in the same spirit, describing what a value is rather than where it came from, so the notification path reads the same way as those.

A test should pin the current behavior so this stays a pure rename. Feed a response with one entry and check four things. The built notification's title is the entry's `title`. Its content text is the entry's `description`. Its content intent targets `AppDetailActivity` with "Id" equal to `application_id`. Its request code is that id's hash. Separately, check that a response missing "duration" leaves `notifyPeriodSeconds` at its previous value. Both checks should pass the same way before and after the renames.